The debug sheet's button listener still works through the app's own sheet dialog class and the fragment's internals. It reads menuSheet.dialog directly, makes the sheet's behaviour by hand before reading a field on it, and closes the menu with dismissInternal(false, false). Other places now show bottom sheets as the standard Material BottomSheetDialog, so this listener's casts and field reads no longer line up with the dialog that is really showing. The buttons should behave as before. Action 0 closes the menu sheet and then shows the list sheet if it is not already visible. Any other action only closes the menu sheet. Both paths should use the public dialog and fragment API.

Today both branches of onClick start the same way. They take baseActivity.menuSheet, read its dialog field, and check it with instanceof SheetDialog. If the sheet's behavior is null they call initBehavior(), then read behavior.I into an unused local. After that they call dismissInternal(false, false). Action 0 then goes on to cast listHolder.p to SheetDialog and shows it only when isShowing() is false. All of this leans on internals: a raw field on the fragment, a lazily built behaviour, and an unclear field name I. The rest of the app is moving its sheets to com.google.android.material.bottomsheet.BottomSheetDialog, and the debug menu listener already casts listHolder.p to that type. Left alone, the instanceof check here would stop matching and the cast on the list sheet would fail.

I plan to switch to the public surface. menuSheet.getDialog() replaces the field read. BottomSheetDialog replaces SheetDialog in both the instanceof check and the casts. getBehavior().isHideable() replaces the null check, initBehavior() and read of I, because getBehavior builds the behaviour itself, so the existing comment about never hitting null still holds. I'll update that comment to say so. menuSheet.dismiss() replaces dismissInternal(false, false). The old call's two false arguments look like "not after saved state, not from onDismiss", which is what the plain dismiss() path does, though I'll check that nothing depended on it being allowed after state loss. I'm keeping the hideable read as it is, even though its result is unused. It forces the behaviour to exist, and dropping it is a separate decision.

The order matters. The menu sheet must be dismissed before the list sheet is shown, so two sheets are never open at once. The show call must stay guarded by isShowing() so a visible list sheet isn't shown twice. If getDialog() returns null or some other dialog type, the instanceof check skips the behaviour read and dismiss still runs. If actionDispatcher is null, nothing happens, as before. The imports change from app.sheet.SheetDialog to the Material class.

A test should check three things. Action 0 dismisses menuSheet and shows the list sheet when it is hidden. Action 0 does not show the list sheet again when it is already showing. Any other action only dismisses the menu sheet. A case where the dialog is not a BottomSheetDialog should still dismiss the menu sheet without throwing.